In Main_pager0, the static Context field is called appContext, but it probably holds the running screen rather than the application, and notifyContextChanged is really a plain reload of the playlist store. Both names mislead readers. Give them names that match what they hold and do, with no change in behaviour.

Main_pager0 keeps a static Context named appContext. Its static notifyContextChanged reloads the shared store through PlaylistStore.getInstance().load(appContext). Where the field is assigned still needs a look. I expect it holds the activity instance, so "appContext" says the wrong thing. This gets worse as SearchresultActivity0's own static moves to the name appContext, because two classes would share a name for different kinds of context. The method name also suggests a listener reacting to a change, when it only loads the store from that context.

I keep this to names only: the field becomes currentActivity, the method becomes initialize, the Javadoc follows, and the body still calls load on the same store. I could switch the field to the application context, but that would change behaviour, so I leave it. Every reference to the old field and method has to be updated in the same step, and I need to grep for callers. Since behaviour stays the same, the existing Robolectric screen tests should keep passing once everything compiles.